The MD5 helper uses one shared digest for every call and does nothing to keep threads apart. Two threads hashing at the same time can mix their input and both get wrong hashes. Also, if reading a file fails partway, the partial data stays in the digest and corrupts the next hash. Each hash should depend only on its own input, even under concurrent use or after a read error.

Today `digester` is a single static MessageDigest. `fileMd5` feeds it buffer by buffer and `bytesMd5` feeds it bytes, then calls `digest()`. MessageDigest is stateful and not thread-safe, so two callers overlapping on `update` corrupt each other's results. Separately, the only thing that clears the state is `digest()`. When `fileMd5` hits an exception in its read loop, it returns null without clearing anything, so the bytes already fed stay in the digester and the next caller's hash includes them. The fix is to make `fileMd5` and `bytesMd5` synchronized on the class and to call `digester.reset()` in the catch block, with a null guard because the digester can be null when MD5 is unavailable. I could also give each call its own digest instance, but I am keeping the shared field and only serializing access to it. Both fixes stay inside this class, and the Javadoc on `digester` and on `fileMd5` needs rewording to match. The existing `reset` handling after the try is unchanged. `strMd5` goes through `bytesMd5`, so it is covered as well.

A test should hash a file whose read throws partway, then hash a known string and check it gives the correct MD5. Another test should hash distinct inputs from many threads at once and check each result against its expected value. There is a limit: any code that uses the public `digester` field directly is still unsynchronized. I probably need to search the project for such callers.